The inspiration memory detail dialog crashes after the system destroys and recreates it, for example on rotation or after process death. Its constructor takes the note and the note list, but the fragment manager re-instantiates dialogs through a no-arg constructor. Recreation should simply close the dialog instead of crashing.

InspirationMemoryDetailDialog takes note and allNotes as required constructor parameters. When the fragment manager restores a DialogFragment after a configuration change or process death, it calls the no-arg constructor through reflection. This class has none, so instantiation fails. Even if it worked, the note, the list and the onNoteChanged callback would be gone, because nothing puts them into arguments or saved state. Moving everything into a Bundle would still leave the lambda unrestorable. So I give note a default of InspirationMemoryNote(content = "") and allNotes a default of emptyList(). Kotlin then produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). A recreated copy closes right away.

The same pattern applies to the sibling dialogs with required constructor arguments or callbacks. These include SeedSelectionDialog, FlagLinkTaskDialog and TaskToDoPreviewDialog, and each gets the same defaults and the same guard. Any place that reads a nullable default, like repository in SeedSelectionDialog, needs a look. A test should recreate the activity while the dialog is open and assert that there is no crash and the dialog is gone afterwards.